The view callbacks in the organisation certification flow have misleading names. The result of the transfer-amount check arrives as "showProgress", and the result of the credit card number reset arrives as "setSubmitEnabled". Neither call shows progress or enables a button. Callers and implementers misread what each result means, so the methods should be named after the events they report.

In OrgCertificationPresenter, the amount check calls view.showProgress with baseResModel.success. Transport errors go to onFail instead. The reset call calls view.setSubmitEnabled with baseResModel.data when success is true, and onFail with the server message otherwise. In the activity, showProgress really means "amount checked": true closes the screen, and false offers re-entry or a repeat transfer. setSubmitEnabled really means "account reset": true sets mode back to 0 and reloads. The names seem to be leftovers from some generic view contract that does not fit, which makes the presenter comments misleading too.

I'm renaming the two ApplyOrgCaView methods to onAmountChecked(success) and onCreditCardNumReset(reset). I'm also renaming them in the activity's overrides and at the presenter call sites, and rewording the comments to match. Adding new methods alongside the old ones would leave the confusing names in place, so this is a straight rename with no change in behaviour. Other implementers of ApplyOrgCaView will fail to compile until they are updated, and I still need to look for them. Tests should pin down the routing. A server success or rejection of the amount reaches onAmountChecked with that flag, and a transport error reaches onFail only. The reset's data flag reaches onCreditCardNumReset only when success is true.